The account settings content has fallen behind the rest of the UI layer. It still reads account info from the old accounts UI state class and its `enabled` flag. It types click handlers as plain `Function0`. It also calls `Buttons.ActionButton`, `ProgressBar`, `InfoCard` and `OptionChip`, none of which match the components and callback type the neighbouring screens now use. Those screens include the payment-notice card and the pending-transaction composables. Bring this file in line with them so it builds against the current UI layer. Every variant (type chips, add-account button, status display, empty-state card, source chips) must keep its current look and behaviour.

This class is a single `Function3` that switches on a variant number. Variant 0 builds account-type chips, 1 the add-account button, 2 an account summary, 3 the empty-state card and 4 the source chips. Any other value renders the import button label. Branches 0, 1 and 4 each cache a click action through `composer.G()` / `composer.a0(...)`: a `DelegatingAction` or `StateResetAction`. It then casts that action to `Function0` and passes it on. Branch 2 casts `stateSource.getValue()` to the accounts UI state, reads `enabled` and `accounts`, maps the accounts to names and hands the result to `ComposeUtilsKt.ProgressBar`.

The neighbouring code has moved to a different callback type and a different set of components. In the account settings item, callbacks that used to be cast to `Function0` and `Function1` are now cast to `Z1.a_2` and `Z1.c_2`. The payment-notice content and the pending-transaction composables call the same shared chip and text-action components from `TxnUiComponents`. This file is the odd one out. Its `Function0` casts and old component calls no longer line up with the APIs the rest of the screen uses. The account data it needs now lives on the AI UI state, where the availability flag is `hasKey` rather than `enabled`.

I will switch the callback casts to `Z1.a_2` and point each call at the current component. The add-account button becomes the shared toggle chip. The summary becomes the status card. The empty-state card uses the screen's empty-state composable. The source chips use the filter chip. I could keep `Function0` and wrap each action in a bridging lambda, but that would add an allocation per recomposition next to the remembered slot. It would also leave this file speaking a different dialect from its siblings. The argument shapes already match: the toggle chip takes label, modifier, two booleans, onClick, composer and two ints, just as `ActionButton` did. So I can leave the packed flags (24630, 12) as they are.

There are some edge cases. The cached actions must actually implement `Z1.a_2`. Otherwise the cast fails at runtime the first time a chip or button recomposes, so I still need to check `DelegatingAction` and `StateResetAction`. In branch 2 the state is still read three times. That keeps the known caveat that `size` and `names` agree only if the value does not change between reads, so the comment stays as it is. The class comment lists the value type each variant expects in `stateSource`. It has to name the new state type, because a wrong type there fails at the first cast. The empty-state message precedence stays as it is: auto-import off first, then missing permission, then the normal text.

Beyond this file, the import needs to change from the accounts state to the AI state. Whoever builds variant 2 probably needs to supply the AI state holder rather than the old one, so the call sites that construct this class need a look. The old components may still have other callers elsewhere. I will not remove them here without checking.

A test should render each variant with the matching state type. For variant 2, the status card should receive the `hasKey` flag, the account count and the account names in order. Clicking a type chip, the add-account button or a source chip should run the same cached action as before. The empty-state card should still pick its message according to the auto-import and permission flags.